Signing in through the add tab on the dashboard doesn't stick. When a signed-out user taps it, the login screen opens. After signing in and coming back to the same dashboard, tapping the add tab opens the login screen again instead of offering the post disclaimer. The add tab should recognise a sign-in made while the dashboard stayed alive.

Right now `mAuth` and `user` are set once, at the end of the setup code that also handles the FirebaseMessaging topic unsubscribes, and that runs once per onCreate. The add-tab click listener checks the cached `user`. If it is null, the listener starts NewLogin; otherwise it shows the disclaimer and opens the FragmentPost sheet from onAccept. When the user signs in from NewLogin and returns, the dashboard is only restarted and resumed, not recreated. So `user` stays null and the tap sends them back to login.

I'll read `mAuth.getCurrentUser()` inside the click handler, right after the network check. The reverse case then works too: someone who signed out elsewhere is sent to login. Refreshing in onResume would also work, but reading at the point of use is simplest and cannot go stale. Other code that still uses the cached `user` may need the same review. The comments that describe `user` as assigned once need updating. A test should open login from the add tab, sign in, restart and resume the same activity, tap again, and assert that no activity starts and the disclaimer dialog appears.